The data-binding classes refer to their observable fields through androidx.lifecycle.w. That name is opaque, and it does not say what the field actually is. In the face verification binding, the skippable, content-visible and error-visible flags are all typed and cast this way, and many sibling bindings do the same. We want these fields typed as MutableLiveData<Boolean> everywhere, so the bindings read clearly, match the LiveData types used next to them, and behave exactly as before: the same dirty bits and the same return values.

Today onFieldChange in FaceVerificationBinding switches on localFieldId 0, 1 and 2. It casts the incoming object to androidx.lifecycle.w<Boolean> and hands it to onSkippableChanged, onContentVisibleChanged or onErrorVisibleChanged. When fieldId is 0, each handler ORs in its own dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this). Nothing about that logic is wrong. The only problem is the type name, which tells a reader nothing and sits oddly beside plain LiveData in the other bindings.

My plan is to replace every androidx.lifecycle.w in this class with androidx.lifecycle.MutableLiveData, in both the casts and the handler parameter types, and change nothing else. I considered widening everything to LiveData<Boolean>, since some sibling slots already use that type. I'm not doing it because these slots are registered as mutable values, and keeping the narrower type keeps the intent visible. The comment tying local ids 0–2 to the updateLiveDataRegistration calls stays accurate, so it can stay as it is. This only works at runtime if w and MutableLiveData name the same class, or if the registered objects really are MutableLiveData instances. I need to confirm that, or the casts will fail at runtime.

The same rename has to go through the other bindings as well: WelcomeBinding2, UserPlaceListBinding2, RegisterProfileStepBindingImpl, AgreementBinding2, EditCoverPhotosBinding and the register-profile bindings. In those, the imports and comments that mention w need updating too. A test should register each slot and post a value. It should then check that only fieldId 0 sets the matching dirty bit and returns true, and that any other fieldId returns false without touching mDirtyFlags.